The instructions list does not fit together. The adapter and its click listener disagree on what a row is, and the listener reads a last-click time the adapter does not have. I want the instructions rows to use their own row model, so the list builds again.

Today InstructionsAdapter takes a List of CharacterItem from app.data. CharacterClickListener imports CharacterItem from app.items instead, reads its strokes, and checks instructionsAdapter.lastClickTime. The adapter has a stableId field and no lastClickTime, so the listener's one-second debounce has nothing to read. Rows here are headers, order rules with example strokes, or characters. Reusing the characters-grid item, which is a large Serializable database record, is the wrong fit. So I'm moving the adapter onto a dedicated InstructionItem in app.model. It has header text, count, description, orderStrokes, and cached example views.

The dataset gets @JvmField, and stableId becomes a @JvmField lastClickTime. The listener is Java and touches both directly. The header binding now reads item.count instead of headerCount, so the " (12)" style text still shows. The listener must switch to orderStrokes. The fragment that builds the dataset probably needs a look too, since it should construct rows with the header and order factories. A test should check that the header count renders in parentheses. It should also check that a second tap within 1000 ms of the stored lastClickTime is ignored.